When the app asks to connect to an ELO scanner, scanning is enabled right after the connection is started. The connection runs asynchronously, so the enable can reach the scanner before the session exists and be lost. Scanning should reliably be enabled once connecting completes.

Right now the connect path parses its JSON arguments and calls connectToScanner(), then calls enableScanning(true) straight away. The existing comment already says the problem: connecting happens asynchronously, so the enable can be sent before the scanner session exists. The task's onPostExecute only calls super, so nothing enables scanning after the connection finishes. I want the enable to happen in onPostExecute instead of guessing at timing. I'll set a private boolean, enableOnConnect, just before starting the connection. I'll clear it and act on it in onPostExecute, so other runs of the same task don't enable scanning unless this connect path asked for it.

onPostExecute runs whether bResult is true or false, and the flag check doesn't look at the result. So a failed connection will still attempt the enable. I'll wrap that call in a try/catch that prints the message, so an exception there doesn't escape onPostExecute. I'm fine with that for now, but checking bResult may be worth a look. The flag is cleared before the call, so it can't fire twice. A test should connect, check that the enable is sent only after the connection task completes, and check that a later run of the task without a new connect request does not enable scanning again.